The popup code, in UpLoadFaceMode and similar classes, builds PopupWindow sizes from bare numbers like -2 and -1. In the task list, visibility is set with 0 and 8 the same way. A comment has to explain each number. The wanted outcome is code that states its intent directly, through Android's named constants, so readers no longer depend on comments.

In UpLoadFaceMode the popup is created with new PopupWindow(popupview, -2, -2, true). A comment explains that -2 means WRAP_CONTENT. The value is correct, but the literal hides what it means. The comment is the only thing tying the number to its meaning, so it can drift or get dropped. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. The comment can then say only that the window takes the size of its layout. The constant has the same value, so behaviour does not change. The focusable flag, the background drawable, outside-touch and the animation style all stay the same.

I could keep the literals and leave the comments as they are. I'd rather fix this consistently across the project. UserInfoView also passes -2. TaskView and PlatformChoose pass -1, which becomes MATCH_PARENT. In TaskListAdapter the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. No new test logic is needed, since the values are identical. At most, a check that the popups still open at their current sizes.